Every settings test sets up its world the same way: it loads the example cloud seed, signs in the example driver account and plugs in the dongle, repeating those three steps in each @Before. Give the tests one shared way to reach that "example driver" starting state, so the setup lives in one place and no longer drifts between copies.

Right now SettingAccessPointNameTest's seed() loads "stubs/standin/cloud/seed-example" through HostEnvironment.server(), calls Host.putAccount("driver@example.com") and then Host.plugInDongle(). The same block appears in SettingsTest, SettingAboutTest, SettingObdNetworkTest, the notifications, units, data usage, reset data and BT connection tests. Changing the seed path or the account would mean editing every one of them. I'll put that sequence into a single static Host.exampleDriver() and have each seed() call it. The steps should stay in the same order: load the seed, then the account, then the dongle. The order may matter if the account lookup depends on the seed data, but I haven't confirmed that. A JUnit rule or a shared base class would also work, but these tests already call static helpers on Host, so a helper there fits best.

Once the calls move, the HostEnvironment and java.io.File imports become unused. I'll remove them wherever nothing else in the file still needs them. No new test is needed. The existing settings tests passing unchanged is the check that exampleDriver() gives the same starting state as before.